The output-folder setting in preferences needs to be dependable and covered by a test. When a user taps the folder entry, the directory chooser should open on the folder that is saved now, not on some default location. When they pick a new folder, the choice should be stored in the "folder" preference and shown as that entry's title straight away. Right now nothing checks this round trip. A regression would leave users browsing from the wrong place, or would quietly lose the folder they picked.

I first need to confirm how PrefsActivity handles a click on the "folder" preference. It probably starts DirectoryChooserActivity for a result, with some initial-directory setting built from the stored value. I then need to check what it does when the result comes back: it should write the path to the default shared preferences and refresh the preference title. If the initial directory is not passed through, or the title is only set when the screen is created, the user sees the old path. Either fault has to be fixed in the activity, not only tested.

For the test, I want the real flow, not a check of intent extras. How the chooser library packs its configuration into the intent is its own business. So I take the intent that PrefsActivity starts through shadowOf(prefs).getNextStartedActivityForResult() and build a real DirectoryChooserActivity from it. Then I read txtvSelectedFolder, which is what the user actually sees. For the return path, receiveResult with RESULT_CODE_DIR_SELECTED and a RESULT_SELECTED_DIR extra copies what the library sends back. This avoids driving the chooser's own UI to confirm a choice.

A few edge cases matter. The chooser may not accept a path that does not exist, so both the current and the chosen folders are real temp directories made with Files.createTempDirectory. The position of the folder entry in the list should not be hard-coded, because other preferences may be added. I walk the adapter until the key equals "folder", and click that row through performItemClick. The screens may do work after a delay, so I call waitFor(() -> true) after building each activity, as the other tests here do.

The test should pin down three things. The chooser starts on the stored path. After the result, the preference title equals the chosen path. The stored "folder" value equals the chosen path. Checking both the title and the stored value catches a fix that updates one but forgets the other. The test needs imports for Activity, TextView, ShadowActivity, DirectoryChooserActivity and java.nio.file.Files.